After the catalog screen is recreated while it was opened with an explicit action, the tab that was visible before recreation can stay visible next to the fixed tab that the action opens. Only the tab the action asks for should show, as it already does on a normal restore.

Before the switch on mAction, the code picks up fragmentLast, the fragment that was visible before recreation. Only the default branch copies its tag into lastTag before calling showFragment. The explicit-action branches, such as ACTION_MODE_SELECT with the favorites tab, call showFragment while lastTag still holds its old value, probably null. showFragment probably uses lastTag to decide which fragment to hide. If so, the restored tab never gets hidden, and the two tabs end up on top of each other.

The fix is to set lastTag from fragmentLast once, before the switch, whenever fragmentLast is not null. Then every branch hides the restored tab, and the default branch no longer needs its own copy of the tag. I prefer this to repeating the assignment in each case, because that is easy to miss when a new action is added. When fragmentLast is null, lastTag is left as it is. I still need to check what showFragment does when lastTag equals the tag being shown, for example when the restored tab is favorites and the action also opens favorites. ConferencesActivity has the same problem with a restored archives tab on its first show, so it gets a matching fix.

A test should recreate the screen with a non-favorites tab visible, launch it with ACTION_MODE_SELECT, and check that only the favorites fragment is visible.